When a user opens the battle-friend share panel more than once, the invite link that gets shared always carries the PK code from the first time the panel was built. Later codes are ignored, so friends receive a stale invite. Sharing should use the PK code of the most recent request, while the share items can still be reused.

buildShareItems creates shareItems and shareClickListener lazily, only when shareItems is null, and then keeps returning that same list. The anonymous OnClickListener captures the pkCodeValue parameter from that first call, so onClick calls buildInviteUrl with the first code forever. Any later call that passes a new code just gets the cached list back. The KDoc already admits that both pkCodeValue and context are frozen at the first call.

I want to keep the caching, so rebuilding the items on every call is out. Instead I'll add a field, sharePkCodeValue, set it at the top of buildShareItems on every call, and have onClick read that field. The captured context still comes from the first call, and I'm leaving that unchanged. I'll rewrite the doc comment to say that the context is fixed while the code is the latest one.

A null code now replaces any earlier value. That matches what the caller asked for. It's probably worth checking whether the logout path should clear this field along with the cached items.

A test should call buildShareItems twice with different codes, click an item, and assert that the URL uses the second code.